In the tablet main activity, the block that widens the drawer's swipe edge uses vague local names, edgeField, edgeObj and edge, so readers cannot tell which is the dragger and which is the size field. Renaming them should make the reflection easier to follow, with no change in behavior.

The block reads the drawer layout's private mLeftDragger field to get its ViewDragHelper. It then reads that helper's private mEdgeSize field and sets it to 60dp converted to pixels. The names hide this two-step chain. edgeField is really the field holding the dragger, edgeObj is the dragger, and edge is the edge-size field. So the setInt call reads as though it writes an "edge" into an "edge object". I'll rename them to draggerField, dragger and edgeSizeField so each name says what it holds. Then the call reads as setting the edge size on the dragger.

This is purely a rename. The field name strings, the cast to ViewDragHelper, the density math and the catch blocks for IllegalAccessException and NoSuchFieldException stay exactly as they are, so a missing field is still only logged. The locals are scoped to the try block, so nothing outside it needs touching. No new test is warranted beyond confirming the drawer still opens from the wider edge.